The adapters load album art through a class called `t` with single-letter methods (`t.a(...).a(...).a(...).a(...)`), imported from `com.c.a.t`. Nobody reading the code can tell which call loads, which sets the placeholder and which binds to the view. The artwork loading in this song list adapter, and in the other adapters that share the pattern, should read as ordinary, recognisable Picasso calls, with no change in what the user sees.

Right now SongListAdapter loads artwork in two places. One is the normal row, which builds a `content://media/external/audio/albumart/` URI from `selectedId`. The other is the sponsored row, which passes `currentSong.getAlbumArt()`. Both go through the unclear `t` chain. Its shape is the same as Picasso's builder: get an instance from the context, load a path, set `R.drawable.default_album_art` as the placeholder, then put the result into `holder.albumArt`. So I'll import `com.squareup.picasso.Picasso` and spell it as `Picasso.with(getContext()).load(...).placeholder(...).into(...)`. That keeps the arguments and their order the same. I'm not adding a wrapper or moving to a different image library, because the chain already lines up one-to-one and any other choice could change caching or placeholder behaviour.

The surrounding try/catch blocks, the log lines and the visibility changes stay as they are. AlbumGridAdapter, AlbumGridAdapter2, AlbumListAdapter, SponsoredAlbumAdapter and SongAdapter need the same rewrite, and the Picasso dependency has to resolve in the build. That last point is probably worth a check. A check should confirm that both paths still show the placeholder and then the artwork for a known album id, including when the album art value is null or empty.